The register screen catches an encoding failure from the login-or-register call, but that call does not declare it, so the catch probably fails to compile. A password-only sign-in screen is also coming. The call should declare the failure, and its documentation should say that an empty SMS code signs in with the password alone.

Today `UserApi.lor` takes the phone, md5 password, SMS code, city code and a listener, builds its params, and declares no checked exception. Its doc speaks only of login or register with an SMS code. The register screen wraps its call in a catch for `UnsupportedEncodingException`. With no checked throw in the signature, that catch is probably rejected as unreachable. The new Login fragment needs the same call with an empty code for a password sign-in, and it uses the same catch. I could remove the catch from Register instead, but the register flow expects this failure. Declaring `throws UnsupportedEncodingException` on `lor` makes both screens agree, and it costs nothing at runtime.

Every caller must now handle or declare the exception. `JobTest.signIn` should wrap the call and rethrow as an `AssertionError`. `UserApiTest.signUp` should widen its `throws` clause to `Exception`. Other callers of `lor` probably need the same look. In the doc, I'll note that an empty code means password-only sign-in. A test should confirm that `lor` with an empty code and a valid md5 password signs in, and that the register path still compiles and succeeds.